The register callback still reaches the server through the old `TaskManager` entry points, and it is tied to the `RealNameVerifier` owner. The other request classes have moved to the consolidated `ApiRequests` layer. It should go the same way and be owned by the register request object, so that all account calls share one client path. The behaviour should stay exactly the same: plain register when no code is given, code register otherwise.

Right now `RegisterCallback` holds a `RealNameVerifier` and builds a `ResultWrapper` type token. In `doInBackground` it calls `TaskManager.register` when `code` is empty per `TextUtils.isEmpty`, and `TaskManager.registerWithCode` otherwise. Any exception becomes a `RequestException` with a fixed message. The sibling `DeepLoginCallback` is moving to `ApiRequests` and a `RegisterRequest` owner, and the new request classes (`SmsCodeRequest`, `CancellationRevokeTask`, `UserInfoRequest`) already go through `ApiRequests`. So this callback is one of the places still holding the old path. I change the field and constructor type to `RegisterRequest` and swap the two calls for `ApiRequests.registerByPassword` and `ApiRequests.registerWithCode`, with the same arguments in the same order. I keep the empty-code branch as it is, so null and "" both still pick password registration.

I'm not adding extra parameters the way deep login gains the package signature. Register's inputs haven't changed, and it isn't my place to add them here. `RegisterRequest` has to construct this callback, and it probably needs an `mContext` the callback can use, so that needs a check. A test should pin down both routings: empty or null code goes to `registerByPassword`, and a non-empty code goes to `registerWithCode` with the code passed through. It should also confirm that an exception still comes out as the fixed `RequestException` message.